The driver detail screen shows the wrong waybills. It reads the shared waybill list, so it can show whatever list was loaded last instead of that driver's own waybills. It should show the waybills that belong to the selected driver. Its top bar, body and restart wiring should also use the screen lambda classes the other screens share, so it behaves like them.

Right now DriverDetailScreen takes the driver from viewModel.selectedSettlement and its list from viewModel.waybills. That is the general waybill list other screens fill. So the detail body probably shows stale or unrelated rows unless that list happened to be loaded for this driver. The view model keeps a per-driver list, driverWaybills, so I'll read that instead. I won't filter the shared list in the composable. Filtering there would push matching logic into the UI and still depend on the general list being fully loaded. I still need to check that whatever opens the detail fills driverWaybills before or while the screen is shown. I also need to see what the body shows while that list is empty.

The lambdas need to line up with the classes the other screens share. TopBarLambda(adminState, 2) becomes ScreenLambda(adminState, 2). ScreenBodyLambda(driverDetail, waybills, viewModel, 1) becomes ScreenContentLambda3 with the same arguments. The restart lambda becomes ScreenContentLambda5(viewModel, adminState, $changed, 1), cast to Function2 for updateScope. The composable keys and the Scaffold flags stay the same. I need to confirm that kind 2 of ScreenLambda and kind 1 of ScreenContentLambda3 and ScreenContentLambda5 really give the detail top bar, the detail body and the restart call. A test should open a driver's detail after another list was loaded and check that only that driver's waybills appear. It should also check that back navigation still works.